The barcode lookup class resolves result-column positions through a small helper, `o1.c_2.u`, whose name says nothing and whose behaviour for a missing column is unclear. Other query classes in the app are moving to the Room runtime's own column-lookup utility. This class should match them. The container, supply and supply-type lookups by barcode, and the supply-type name search, should still map every column by name. A missing column should fail loudly rather than be read from the wrong position. Mapped results and empty-result behaviour must stay exactly as they are.

BarcodeQuery runs four `SELECT *` style statements. Each binds `this.parameter` at position 1 and then resolves column indices by name before reading rows. `statement5` maps a Container from seven columns (id through photo_path). `statement6` maps a Supply from eighteen columns. `statement8` maps a single SupplyType from id, name, shelf_life_months and category. `statement9` runs the `LIKE '%' || ? || '%' ORDER BY name` search over supply_types. Every index lookup goes through `o1.c_2.u(statement, "name")`. The rows are then read with the statement's own accessors, such as `m` for longs and `k` for strings, after `I()` advances the cursor.

The need comes from the helper, not from the mapping logic. `o1.c_2.u` is an opaque name, and I can't tell from this class whether it throws or returns a sentinel when a column is absent. The surrounding query classes are switching from their own CursorColumns helpers to `SQLiteStatementUtil.getColumnIndexOrThrow`. If this class alone keeps the odd helper, it stays the outlier, and the helper probably has to stay alive just for it. Using the Room utility gives one contract everywhere. The lookup is by name, so column order from `SELECT *` still doesn't matter. A missing column raises instead of producing an index that would silently read the wrong data.

I considered renaming or wrapping `o1.c_2.u` in a local method with a clearer name. That still leaves a private copy of something the runtime already provides, and it would diverge from ContainerQueries and SupplyQueries. Calling the library function directly keeps the call sites self-explanatory, and the existing comments about lookup by name stay accurate. The mechanical edit is the import plus swapping each call. The arguments and the statement variables stay identical, so the column-name strings carry over unchanged.

Behaviour outside the lookups must not move. The Container stays null when no row matches, and only the first row is mapped. The Supply and SupplyType single-row lookups keep their `if (statement.I())` shape. The name search still returns an empty ArrayList, never null, in ORDER BY name order. The one behavioural edge is a schema that lacks a column: the lookup now throws before any row is read. If `o1.c_2.u` behaved differently there, this is a deliberate tightening. With the current schema every looked-up name exists in the table definitions, so normal paths are unaffected.

Beyond this file, I still need to check whether `o1.c_2.u` has callers elsewhere before anyone deletes it. I also need to confirm that `SQLiteStatementUtil.getColumnIndexOrThrow` accepts the statement type used here, `w1.c_2`. The other query classes take a different statement type, so compatibility has to be checked, not assumed. The build dependencies must expose `androidx.room.util`. The sibling changes in the other query classes suggest they do, but that is worth confirming.

A test should pin down each of the four paths. Looking up an existing container barcode should return a Container with every field populated correctly. An unknown barcode should return null. A supply lookup should carry all eighteen fields, including the nullable photo_path. A supply-type exact lookup should map id, name, shelf life and category. The partial-name search should return matches sorted by name, and an empty list when nothing matches. A test against a statement missing one expected column should assert that an exception is thrown rather than a wrongly mapped object.